When the live-streaming screen is resumed or restarted, it leaves stale state behind. A new streaming session is created without the old one being released, so the camera and encoder may stay held. The device list keeps growing with duplicate entries on each login, so shares can repeat. Background login and logout work can act on whichever network controller the screen holds at that moment, not the one it began with. Restarting a stream should leave exactly one live session, one device entry and consistent background work, so resuming is reliable and resources are not leaked.

Right now the setup path assigns mSession from SessionBuilder each time it runs and never releases the session it replaces. Each resume can therefore leave an earlier session holding the surface and encoder. The device-login block calls deviceList.add with a freshly logged-in Device but never clears the list first, so each pass leaves one more entry and shareDevice acts on all of them. In the network start-up code, the Runnables passed to Executors.newCachedThreadPool() call socket.login and socket.logout through the field. If another start replaces socket with a new SmsCameraNetCtrl before those threads run, the pool threads log in or out on the wrong controller, or hit null if the field has just been reset.

The fixes are small and local. I release mSession when it is non-null before building the new one. Reusing the session would be more invasive, because the builder sets the callback and surface each time. I clear deviceList before adding the new device so it holds only the current one. shareDevice does its work on a pool thread while a resume can clear and refill deviceList, so I make it copy the list it is given into a new ArrayList up front. For the socket, I capture the new controller in a final local, netCtrl, and use it inside both Runnables. That ties each login and its matching logout to one instance without adding locking.

Edge cases: the first creation, when mSession is still null, must skip the release. The copy in shareDevice guards against concurrent modification only at the moment of copying. The Device objects themselves are still shared. A test should resume the screen several times and check that the previous session is released each time, that deviceList ends with exactly one entry, and that each logout hits the controller its own login used.